Several string helpers in StringUtilsKt assign a substring to a throwaway local and then return that local on the next line. This adds noise without adding meaning. The helpers should return their result directly and behave exactly as they do now.

Three methods in StringUtilsKt end the same way: they build `str.substring(...)`, store it in a local named `substring`, and return that local. The first drops n characters after clamping n to the length. The second takes the first n characters after the same clamp. The third takes a tail of the string, with `i` clamped when `4 > length`. The locals add nothing, so I fold each one into its return statement. Everything else stays as it is: the clamping, the substring arguments, and the IllegalArgumentException for a negative count with its message "Requested character count ... is less than zero.".

The same pattern appears elsewhere, for example in Story.getObjectId and in TimestampUuidSource.toString. I am treating this as one tidy-up across files, and other spots probably still need a look. Because this is a pure refactor, tests should pin the current outputs rather than new behaviour. They should cover n of zero, n equal to and greater than the length, the tail helper on strings shorter and longer than four characters, and the negative-count exception with its message.